The class that holds parsed RTSP message headers is named UrlNormalizer, even though it stores header key/value pairs and answers lookups such as getHeader("CSeq"). Anyone reading the request and response handling in ActionTask, or the header-building code in MultiKindHandler, is misled into thinking URLs are involved. The header type should carry a name that says it holds RTSP headers, with behaviour left untouched.

Today ActionTask splits a raw message, passes the header lines to a MultiKindHandler of kind 11, and calls createListener() to get a UrlNormalizer. It then reads the CSeq with getHeader. Response construction casts MessageRecord.first back to UrlNormalizer for the same lookup. MultiKindHandler.addHeader also calls the static UrlNormalizer.normalize on each trimmed key. None of this has anything to do with URLs. The name is simply wrong for a header container, and that makes the CSeq checks harder to follow.

I am doing a pure rename to RtspHeaders. The return type of createListener and the normalize call in MultiKindHandler change along with the local declarations and casts in ActionTask. I am not touching parsing, trimming or key normalization. Keeping createListener's name limits the change, though that name is also unclear. Other places that reference the old class, including the class file itself and other casts of MessageRecord.first, probably exist and still need a look, because the build breaks if any are missed. Existing tests should pass unchanged. A useful one checks that padded and unpadded "CSeq" keys resolve to the same value through getHeader.